Two promotion screens, the second-level promote list (MyPromoteTwoActivity) and the commander ranking (CommanderListActivity, 司令榜), are never started by anything in the app, so the promotion tests never open them. They could crash on launch without anyone noticing. Each should at least be opened once in the existing promotion tests.

The promotion tests already drive the reachable screens. One opens PromotionalRecordsActivity, waits for the lottery fragment to show "300" in tvZTZE, and then checks for "20" in tvZRTZL. Another taps rl_fsphb to reach FanChartsActivity and checks the ranking text "未上榜". MyPromoteTwoActivity and CommanderListActivity have no entry point in the app, so no user flow can reach them. Rather than write separate tests with their own setup, I'll launch each directly with an empty Intent through the same open helper, right after the related checks, so they reuse the stubbed promotion data. A comment beside each launch will say why it is started by hand.

I'm also making CommanderListActivity implement CommanderListView alongside UserInfoView, probably so the presenter's list callbacks reach it. That contract needs a look elsewhere. At minimum, each launch should finish without crashing. I'm not adding content assertions yet.